On the Received tab, pressing Start fetches the sender's file list and queues the first download, but nothing happens after that. Rows never show progress, no file ever reaches "Complete", a failed file does not show "Failed", and the rest of the list never downloads. Received files also never appear in the receive history. The adapter also refers to the old package layout and old FileItem field names, so it does not build against the current model. Each file should download in turn with live progress and a correct final state. Completed files should be recorded in history, and files added later by a sender update should download too.

Right now the adapter builds each download request with the right URL, local path and high priority, then hands it to the download manager's queue. But the listener on the request, `request.h`, is an empty anonymous `d.i.a.h`. The request may well run, but the adapter never hears about it. The row's FileItem in `states` stays at the waiting status (1) that `loadItems` gives it, and `startNextDownload` is never reached. So after the first file the queue just stops. Nothing is written to `receiveHistory` either. That is why the whole flow looks dead.

The other break is naming. The adapter still imports `app.core.model.FileItem`, `app.core.util.*` and `app.core.holder.DownloadViewHolder`, and it reads `state`, `downloadedBytes` and `totalBytes`. The model now lives in `app.model`, the utilities in `app.util`, and the holder in `app.holder`. The fragment and test import from those packages. The FileItem fields the adapter should use are `status`, `receivedSize` and `totalSize`. I'll update every import and every field access together, in `onBindViewHolder`, in the payload bind path, and where `loadItems` resets new entries. If I leave one spot on the old names, the file won't compile.

For the fix itself I'll fill in the listener with three callbacks. I could poll the download manager or track progress from the fragment instead, but the request already carries a listener slot, and the adapter already owns `currentIndex`, `states` and `startNextDownload`. So the callbacks belong right here, next to the queue logic.
- `onProgress` writes total bytes, downloaded bytes and percent into the current item, sets status 2, and calls `notifyItemChanged(currentIndex, item)` with a payload. That way the cheap payload bind updates the progress bar and the "received/total" text without rebinding the whole row.
- `onComplete` sets progress to 100 and status 6, and stores `localPath.getPath()` on the item. It then inserts a row into `receiveHistory` through `helper` with the name, path, size, type, package name, duration and mime type, and moves on.
- `onFailed` sets status 4 and also moves on.

Edge cases: a failure has to call `startNextDownload` too. Otherwise one bad file would stall every file after it, and that is the same symptom I'm fixing. Each callback reads `states.get(currentIndex)`, so it depends on `currentIndex` still pointing at the file being downloaded when the callback fires. I need to check that `startNextDownload` only moves the index after the callback has done its work. I should also check which thread the download manager calls back on, because the listener touches the adapter directly. Since `loadItems` only adds positions not already in `states`, a sender update should queue only the new files. The completed rows keep status 6.

The history insert uses column names (`fileName`, `filePath`, `fileSize`, `fileType`, `filePackageName`, `fileVideoDuration`, `fileMimeType`). These have to match the schema in `HistoryDbHelper`, so I'll check that before relying on them. I'm using `ContentValues` with `insert` rather than raw SQL so that nulls in optional fields like the package name or duration are handled cleanly.

A test should run a real local sender with a couple of files and press Start on the Received tab. It should then wait until the last row reaches status 6 and assert that every row is 6 with row text containing "Complete". It should compare each downloaded file's bytes with its source. Next it should add a file, trigger the sender's update, and check that the list grows to three and the new row completes too. Finally it should query `receiveHistory` for `fileName` and `filePath` and confirm the completed files were recorded.